PreviewPagerAdapter is harder to read than it needs to be. It copies the requestManager field into throwaway locals, wraps it in Objects.requireNonNull, casts a View to View, holds a one-use click listener in a variable, and returns a bare -2 from getItemPosition that needs a comment to explain. This noise hides the adapter's intent. It should read plainly with exactly the same behavior.

Right now destroyItem removes the page view, copies this.requestManager into a local, calls Objects.requireNonNull on it, and then clears the view through a redundant (View) cast. instantiateItem copies the field into another local before setting default request options and loading the uri. It also builds a CloseClickListener into a variable only to pass it straight to setOnClickListener. getItemPosition returns the literal -2, and a comment explains that this is POSITION_NONE. I'll use the field directly, drop the casts and the temp variable, and return POSITION_NONE by name. PagerAdapter defines that constant, so the comment only needs to say that notifyDataSetChanged rebuilds every page. With requireNonNull gone, the java.util.Objects import is unused and goes too.

The one behavioral nuance is the null check. If requestManager were ever null, the failure would now come from the clear call rather than from requireNonNull. It is still a NullPointerException at the same point, so I accept that. The permission gate, the Glide options (override 800 by 800, thumbnail 0.1), and the order of addView stay unchanged. The sibling adapters, PhotoGridAdapter and PhotoFolderAdapter, get the same tidy-up, so the style stays consistent. A test should confirm that getItemPosition still yields POSITION_NONE and that destroyItem clears the view's Glide request.